PageStripRenderer builds its per-page row key from a lambda class whose name, IndexedLambda in the lambdas package, says nothing about what it does. The screen code elsewhere now refers to that same lambda family under a descriptive, relocated name. This file should match, so readers can follow one consistent name across the scan screens.

Inside PageStripRenderer's mapping logic, the key lambda for the page strip is built as an IndexedLambda with index 23 and a byte flag of 0. It is then wrapped in a DispatchLambda together with the pages list. The scan screen already builds its add, delete and capture page lambdas from the same family, using indices 20 to 22 with the same byte flag, under the name app.edit.ToolbarLambda. That leaves the codebase referring to one behaviour by two different names.

I am switching the import and the construction to ToolbarLambda, keeping the arguments 23 and (byte) 0 exactly as they are. This makes it a name-only change. I am not introducing a new key lambda, because that would duplicate the dispatch-by-index logic. I still need to check that ToolbarLambda's case 23 really handles keys the way the old class did, and that no other file still imports lambdas.IndexedLambda. A test should confirm that the page keys DispatchLambda produces are identical before and after the switch.